The grid adapter that shows image cells still compiles against the old page, image-loading and action-manager APIs. The rest of the module is moving to the page context type, plain Glide with its standard request options, and the `model` JSON classes, so this adapter no longer fits. I want it to work with the current page abstraction and the standard Glide calls and to use the current action-manager entry point. It must keep behaving the same: each cell loads its "mainimage" with full disk caching, and a tap copies the item's fields into the page data and runs the button actions.

`GridAdapter` keeps a `PageLayout` reference that it receives in its constructor. `getView` builds the controls for each cell from the first "dataarray" entry's "Fields", read through `getArray()`, and keeps the actions of the last control whose class is exactly MobButton. It loads the item's "mainimage" string through `GlideUtil.getActivityRequestManager(...)` with `ImageOptions.diskCacheStrategyOf(DiskCacheStrategy.a)`. On click it copies every key of the item into the page with `putPageData` and calls `ActionMgr.secondView().runActions(actions, 2)`.

These are the only places where the adapter depends on the old surface. The other files in this migration swap `PageLayout` for `PageContext`, replace the Glide wrapper helpers with `Glide` and `com.bumptech.glide.request.RequestOptions`, and move the JSON types into `model`. This adapter already imports `model.ActionList` and `model.JsonObject`, so what remains is the page type, the image-loading call, the array accessor on `ActionList`, and the action-manager accessor. I change each one to its current counterpart: `PageContext` in the field and constructor, `toArray()` for both array reads, and `ActionMgr.getInstance()` for running the actions.

For image loading I call `Glide.with(AppExeMain.getInstance())` directly rather than keep a local helper, because the other files in this change import `com.bumptech.glide.Glide` in place of their wrapper utilities, and one consistent style is easier to follow. The meaning of `DiskCacheStrategy.a` is unclear from its name. The intent here is full disk caching, so I spell it out as `DiskCacheStrategy.ALL`, and I should confirm that matches what the old constant stood for.

`putPageData` must exist on `PageContext` with a compatible signature, and I need to check that. `toArray()` also needs to return `Value[]` like `getArray()` did. Whoever constructs `GridAdapter` now has to pass a `PageContext`, so I need to find those call sites. They are probably in files that are being migrated at the same time. I should also confirm that `ActionMgr.getInstance().runActions` accepts the same arguments and treats the `2` the same way as the old accessor. If it doesn't, the grid's click behaviour changes without any error to show it.

A test should build the adapter with a `PageContext` and items that each have "mainimage", plus page data whose first "dataarray" entry has "Fields" containing a MobButton. It should check that `getView` triggers a Glide load of the item's "mainimage" string with disk caching set to ALL. It should also check that clicking a cell writes every key of that item into the page data and runs the button's actions through `ActionMgr.getInstance()` with `2`.